The response parser stops compiling: the index-disable and index-enable queries that entities with indexes provide now come back as a list of strings, not an array. The parser's table-index handling needs to work with that again, so bulk imports can still drop and restore indexes around large inserts.

Right now the parser, in the disable path and in enableTableIndexes, builds an EntityWithIndexes by reflection from entityClass. It asks for getDisableIndexesQuery or getEnableIndexesQuery with the DAO's table name and stores the result in a String[]. It then runs each query through dao.queryRaw. The EntityWithIndexes methods now probably return List<String>, which is why the assignment to String[] breaks.

The smallest fix is to change the local variable to List<String> and import java.util.List. The enhanced for loop reads a List the same way it reads an array, so the loop and the queryRaw calls stay as they are. I could convert back with toArray, but that just copies data for no gain. The try block and the newInstance cast stay the same. One edge case still needs a look: if an implementation can return null, iterating a null List fails just as a null array did, so behaviour does not change there. A test should check that every returned query reaches queryRaw in order, for both the disable path and the enable path.